The deposit code imports and uses `DepositApi$DepositParameter` and `DepositApi$DepositResult`, which are awkward dollar-sign names that sit apart from `DepositApi`. Callers such as `DepositFragment` should use the deposit parameter and result types through ordinary Java nested-class syntax under `DepositApi`. That keeps the request and response shapes next to the API that owns them.

Today `DepositFragment` imports `DepositApi$DepositParameter` separately. When the bound card exists, it builds one and fills in `bank_card_id` and the amount. `DepositApi` itself is declared as `MaoAPI<DepositApi$DepositParameter, DepositApi$DepositResult, ...>`. I want the parameter and result defined as public static nested classes inside `DepositApi`. They keep the same fields: amount, bank_card_id, imei and mac for the parameter, and form_data, action, url, order_id and channel for the result. Callers then refer to `DepositApi.DepositParameter`. I prefer this to keeping separate dollar-named top-level types because the `DepositApi` import already present covers it, and the extra import goes away.

Every user has to move together, or the build breaks. That includes `DepositClickListener`, `BindBankCardCallback`, `DepositResponseListener`, `PayResultCallback`, and `BindBankCardApi`, which reuses the result type as its success type. I leave `BindBankCardApi$Parameter` alone. A test should build a deposit request and check that `bank_card_id` and the amount are set exactly as before.